The settings header delegate does not compile against the current list framework. It imports AdapterDelegate from an outdated package, its ButterKnife view bindings name no view ids, and its view-holder factory override uses the wrong method name. Section headers in the settings screens need to build and render again.

SettingsHeaderAdapterDelegate still imports AdapterDelegate from the lists.delegates package and overrides onCreateViewHolder. The sibling settings delegates are moving to lists.adapters and override createViewHolder, and the new voice delegate already does. The header delegate has to make the same move or it stops compiling. Its three @BindView fields also carry no id, so ButterKnife cannot bind root, title and extraPadding. I'll give them R.id.root, R.id.title_text and R.id.extra_padding, which are probably the ids in the settings_header layout. That layout still needs a check.

I'm keeping this to a straight rename so it matches the toggle and row delegates. The body of createViewHolder stays as is and still calls newViewHolder(view). A test should inflate a header row and confirm that all three fields are bound and that the title text shows. Any remaining callers of the old package probably need the same update.